The two money filters on amount fields let malformed amounts through. A second decimal point can be typed, and a pasted string like "1.2.3" can get into the cashier field. Typing a digit over a selected part of the amount keeps the selected text and adds the digit instead of replacing it. The cashier cap is checked as if every keystroke went at the end, so a digit typed at the front can push the real value over the limit. Amounts should stay valid numbers wherever the cursor is.

Both `EditInputMoneyFilter` and `CashierInputFilter` use the pattern `([0-9]|\.)*`, which accepts any mix of digits and dots. In `EditInputMoneyFilter`, when the field already holds a dot, the only check is that pattern, so a lone "." still passes. `CashierInputFilter` refuses a source only when it is exactly ".", so a multi-point paste is not caught by that check. Both filters also return `dest.subSequence(dstart, dend)` plus the source. Because Android swaps the returned text in for dstart..dend, the selected text comes back with the new input after it. The cashier filter parses `destText + sourceText` to compare against `MAX_VALUE`, which ignores where the insertion really happens.

I'm tightening both patterns to `[0-9]*\.?[0-9]*` and refusing any source that contains a point when the text already has one. Each filter should return only the accepted source. The cashier check should parse the text as it will read, with the prefix up to dstart, then the source, then the suffix from dend. If that goes over the cap, I return `dest.subSequence(dstart, dend)` so the text is unchanged. I'm not adding special cases for selection handling, because it comes out right once the filters stop re-inserting the replaced span. Other callers of these filters probably rely on the same contract, but that still needs a look.

The test needs a fresh amount field more than once, so I'm pulling that setup into a helper shared by the existing test and a new one. The new test types "12.5." and expects "12.5". It then selects the first two characters and types "3", expecting "3.5". With the cashier filter (cap 100), appending "1.2.3" to an empty field must leave it empty. Typing "9" at position 0 of "12.5" must be refused, since 912.5 exceeds the cap. Replacing a selection must still work under the cashier filter.